The task status holder is not registered in the running program. IndexedFunction kind 23 still throws "IndexedFunction kind 23 waits in IndexedFunction.2.kt", and its module sits in the waiting list instead of the program's modules, because the status holder, its interface and the definition body it needs do not exist yet. I want the program's dependency graph to provide one task status singleton that resolves both by its concrete class and by its status interface, so that anything asking for the task status gets the same instance whichever type it requests.

Right now the built IndexedFunction sends kind 23 to the shared branch that throws IllegalStateException. The real body lives in the waiting IndexedFunction.2.kt, out of the build. That body casts obj to the Koin Module, which is imported here as TraceRegistry. It then builds a Singleton BeanDefinition under the "_root_" StringQualifier for TaskStatusRef, with ServiceDefinitions(3) as the factory, and wraps it in a SingleInstanceFactory. It indexes the primary type, adds TaskStatusSource to the definition's secondaryTypes, and indexes the secondary types against the same factory. Because it names TaskStatusRef, TaskStatusSource and ServiceDefinitions, none of which exist yet, it cannot compile, and the module that calls it is parked in waitingModules.

My fix is to supply those three types and move the body into the built file. TaskStatusSource is an empty interface. TaskStatusRef implements it. ServiceDefinitions is a Function2 over Scope and ParametersHolder whose kind 3 returns a new TaskStatusRef and whose other kinds throw. I could instead write a plain single { TaskStatusRef() } bind TaskStatusSource::class in programModules. But kind 4 in this same file already registers through IndexedFunction, and keeping kind 23 in that form keeps all the registrations consistent. The one thing that matters is that the secondary type goes onto the existing factory through indexSecondaryTypes. A second single for TaskStatusSource would create a separate instance.

Several other places have to follow. Kind 23 comes out of the throwing id list, and the 23 branch sits after 19. The imports for ServiceDefinitions, TaskStatusSource, TaskStatusRef, getFullName and the TraceRegistry alias move into this file. The old TraceRegistry import line goes away so the alias is declared only once. In the waiting file, the 23 branch and its now-unused imports (including the ServiceKind alias) are deleted. Its header comment, which lists the kinds the built file handles, gains 23. In the module lists, IndexedFunction(23) moves from waitingModules to programModules, and the IndexedFunction import in the waiting-modules file is dropped.

A test should start Koin with programModules() and resolve both TaskStatusRef and TaskStatusSource. It should assert they are the same instance and that a second lookup returns it again. It should also check that IndexedFunction(23) given something other than a Module throws ClassCastException, and that the remaining waiting ids, such as 22 and 24, still throw IllegalStateException.